Translation-count lookups queued right after this handler thread is created are sometimes never carried out, so the news list never shows its translation counts. The count map is also shared with the listener and touched from several threads, so a listener can see counts change under it or hit corrupted state. A server reply of literal "null" crashes the worker, and HTTP responses are never closed. Every queued request should be processed once the thread is ready. Listeners should get a stable view of the counts. Bad replies should be handled without crashing.

Right now `queueNumberTranslate` stores each request it does not complete straight away in `mRequestMap` and sends a `MESSAGE_GET_NUM_TRANSLATE` message only if `mRequestHandler` already exists. That handler is created in `onLooperPrepared`. A request queued before the looper is ready therefore sits in the map and nothing ever sends it. The existing comment says so outright. This is the main reason counts silently fail to appear on first load. The fix belongs in `onLooperPrepared`: once the handler is built, it should walk `mRequestMap.keySet()` and post one message per pending target. Sending from the queue side later would not help, because the handler does not exist yet at that point. I also want to rewrite the comment so it says `onLooperPrepared` sends those stored requests.

`numberTransMap` has three users. `queueNumberTranslate` reads it, probably on the caller's thread. `handleRequest` updates it on the worker thread. `clearNumTransMap` clears it from wherever it is called. None of them synchronize. On top of that, `handleCompletion` passes the map itself to `mHanderListener.onSuccess`, so the listener holds a live object that later requests keep changing. I plan to guard every read, update and clear with a lock on `numberTransMap`. In the completion runnable I will copy the map into a new `HashMap` under that lock and give the listener the copy. I prefer this to switching to a concurrent map, because the count update is a read-then-write that needs the whole loop to be atomic. A copy also separates the listener from later increments and clears.

The network block opens a `Response` without closing it, which leaks connections. I will move it into try-with-resources. Gson's `fromJson` returns null for a body of literal "null". That null replaces the empty list, and the `isEmpty()` check then throws outside the catch. I will fall back to an empty list in that case.

After the counts are updated, I will remove the entry from `mRequestMap` using the two-argument `remove(target, idParentNewsJson)` before calling `handleCompletion`. The value check matters. If a newer request for the same target replaced the entry in the meantime, the newer entry stays, and the completion runnable's existing equality check still drops the stale result. With the entry already gone, `get(target)` is null in that runnable, so it goes on to report. This depends on the map supporting `remove(key, value)`, which is a default `Map` method.

There are edge cases to check. The `onLooperPrepared` loop iterates `mRequestMap` while callers may still be adding to it. Unless the map is a concurrent one, that can throw, so its declared type needs a look. A request stored just after `mRequestHandler` is set but before the loop runs can get two messages. I still need to check how `handleRequest` deals with a target whose entry is already gone or unchanged. When both sources come back empty, no completion is posted and the listener is not called. That stays as the existing comment describes, and the entry stays in the map.

A test should queue a request before the thread starts and assert that the listener fires once the looper is ready. It should keep the map a listener received, call `clearNumTransMap` or run another request, and assert that the received map is unchanged. It should feed a "null" body and check that nothing crashes and no callback is made. It should also confirm that a newer request for the same target supersedes an older one's result.